The upload-bill screen misbehaves in several ways. A missing image never shows its error dialog. If a receipt update fails on the network or cannot be parsed, images stay stuck as running and the user is told nothing. When the screen comes back, a new receipt can be saved again and its dialog shown again. Restarting the status checks can crash or stack several checks on top of each other. A compressed image's size can land on the wrong entry. Failures should be reported, each entry should keep its own data, and returning to the screen should not repeat actions.

I start with imageNotFound, because its bug is plain. It sets isShowErrorDialog to true and only then checks whether the flag is false. The body never runs, so the image layouts are never hidden and the error dialog never appears. I move the assignment inside the check. The first call shows the dialog and later calls are ignored while the flag stays set, which is what the guard was meant to do.

Next is the update-receipt callback. onError is empty, and a null result in onSuccess falls through without doing anything. Any image already marked RUNNING stays that way, and the user gets no message. I route the null-result case into onError so there is a single failure path. That path posts to uiHandler, because the callback may not run on the main thread. There it sets every RUNNING entry in tempUpdatedReceipt to FAILED, calls notifyDataSetChanged on the adapter, and shows a short toast. Entries in other states are left alone, so images that already finished or are still queued keep their status. onError receives a null exception and a status code of 0 from the null-result route, and it must not depend on either value.

The timer has two problems. startTimer schedules on the same Timer every time, and the comment says the task itself cancels the timer. A Timer that has been cancelled throws IllegalStateException when something is scheduled on it, so a second start after a finished check crashes. A second start before cancellation adds another repeating check on top of the first. I cancel the current Timer and create a fresh one each time startTimer runs. Where the Timer is first set up, I cancel any earlier one before replacing it, so a recreated view does not leave an old thread polling. The status runnable reads reqUploadBilReceipt straight from the field. I copy it into a local and return early if it is null, because the timer can fire before a receipt is set or after it is cleared.

Returning to the screen causes its own problems. The bundle keeps is_new_entry as true, so every later pass through that code saves the upload bill again and shows the CR dialog again. I set the value back to false as soon as it has been read. In onResume I also set isCRDialogShow from whether alertBuilderMessage actually exists and is showing. That way the flag matches the real dialog and is not stale from before the pause. I still need to check how isCRDialogShow is used elsewhere, to be sure this resync does not suppress a dialog that should appear.

For compression, the index passed to the compressor is only valid while tempUpdatedReceipt is not cleared or reordered. The success callback used that index later and wrote the file size from whatever thread the compressor uses. I look up the entry once, when compression starts, and keep a reference to it. The size is then set on uiHandler. Looking up by id would also work, but there is no stable key handy, and holding the object is simpler. I update the comment beside the add call to describe this.

Tests should cover these points. imageNotFound shows the dialog once and does not show it on a repeat call. A null result moves only RUNNING entries to FAILED, refreshes the adapter and shows the message. Calling startTimer twice, including after the task cancels the timer, does not throw and leaves only one active check. The status runnable with no receipt does nothing. Resuming with is_new_entry already handled does not save the receipt again. A compression finishing after the list changes writes its size to the entry it started with.